The helper in `Common` that the editing screens call to show an ad at the bottom is named as if it shows a native ad. It actually shows the AppLovin banner in the banner container, and a comment has to warn readers about the mismatch. The name should say what the helper does, so callers and maintainers stop confusing it with the real native-ad code.

Today `showNativeAd(activity)` finds the `banner_container` FrameLayout and the banner shimmer, then runs a 30-second CountDownTimer that ticks every second. On each tick, while `App.loadBannerApplovin` is false, it retries `loadBannerApplovin`. Once `App.unifiedBannerAd_Applovin` is available, it detaches the view from any old parent, makes the container visible, adds the banner and cancels the timer. Nothing here touches native ads, and its local variable `frameLayoutNative` carries the same wrong name. I'm renaming the function to `showBannerAd` and the local to `frameLayoutBanner`. I'm also trimming the comment so it no longer needs to excuse the name. I'm not keeping a deprecated alias, because this is an internal object and all its callers are in the project.

The behaviour stays exactly the same. The callers that need the new name are in CropPhotoActivity, RemoveBackGroundActivity, EditBackGroundActivity and CreateTextToPhotoActivity, in onCreate and in onResume where they have one. `loadNativeApplovin` is a separate native-ad path, and the rename makes that distinction clear. The Log message text still says "showNativeAd CountDownTimer onTick", which is probably worth updating later. The only real check is that the project compiles and that banners still appear on those screens.